Activities across the app set and compare fragment load states using bare numbers like 65281, 65283 and 65284. Nobody reading them can tell which state is meant, and a single typo goes unnoticed. The code should refer to the loading, success and error states by readable names.

In MedicalSearchActivity, the search path hides llSearchStr and lvMedicalKeywords. It then calls medicalSearchFragment.setFragmentStatus(65281), shows the fragment, and searches page 1 with 10 items. 65281 stands for the loading state, but nothing at the call site says so. The article detail activities and the doctor group activity do the same thing with 65283 for a successful load and 65284 for an error. Some of them carry comments whose only job is to explain those numbers.

I want each caller to use the named constants on AbsBaseFragment, which means importing AbsBaseFragment into each activity. The values have to stay exactly the same. That way the share, delete and popup checks in the other activities behave as before. I also still need to confirm that the constants on AbsBaseFragment equal 65281, 65283 and 65284. Because nothing changes at runtime, a test should only show that the search still sets the loading status before the search call. Stale comments that still quote the numbers may deserve a look later.